When a caller asks for PATCH, the request actually goes out as a POST with an override header. A server that ignores that header treats it as a plain POST, so an intended partial update can silently become a different operation. Only methods that really go out as requested should be supported.

Right now, when `method` is "PATCH", the code sets the request method to POST and adds `X-HTTP-Method-Override: PATCH`, because `HttpURLConnection` does not accept PATCH. That only works if the server honours the override header. If it doesn't, the request lands as an ordinary POST, and the caller gets a response for an operation it never meant to perform. A hack that may quietly misroute a request is worse than no PATCH at all. So I'm dropping the special case, passing `method` straight to `setRequestMethod`, and narrowing the javadoc to GET, POST, PUT and DELETE.

The edge case is someone still passing "PATCH". `setRequestMethod` will then throw `ProtocolException`. I need to check how the surrounding try handles that, probably the same way as a failed connection (status 0). I also need to find any callers that pass "PATCH" and move them to a supported method. A test should confirm GET, POST, PUT and DELETE go out unchanged with no override header, and pin down what a PATCH request now produces.